On the best-essays list screen, paging is broken. When a load-more request finishes, the load-more footer keeps spinning. When a later page comes back empty or fails, the whole list is replaced by the empty or error view. The spinner should stop, already-loaded articles should stay visible, and a failed page should be retryable.

The request callback in the activity (which implements OnRefreshLoadMore) calls only smartRefresh.finishRefresh() in both onSuccess and onError. A load-more triggered through smartRefresh therefore never gets finishLoadMore(), so the footer animation never ends. Any response with no list, an empty list, or a non-200 code calls loadSir.showCallback(EmptyCallback.class), and any error calls showCallback(ErrorCallback.class). This happens whatever the page number is, so hitting the end of the data or a network blip on page 2 or later hides everything already shown. I call finishLoadMore() next to finishRefresh() in both branches, since calling both is harmless. I show the empty callback only when page == 1. For errors on later pages, I decrement page so that the next load-more asks for the same page again rather than skipping it. I assume page is incremented before the request is sent; that needs a check in onLoadMore. On page 1, the error view stays as it is today.

A test should cover four cases. A failed or empty page 2 keeps the existing items and does not show the empty or error view. A failed page 2 rolls page back to 1. The load-more footer finishes in every outcome. Page 1 failures still show the error view.